The TaskOptions field named `inputPath` actually holds the path of the file or folder a job writes, not one it reads. Anyone reading the encoder service, file naming or tests is misled by this. The field should carry a name that says it is the output, without changing behaviour.

Today every consumer of a finished or queued task reads `inputPath` to find what FFmpeg produced. MyEncoderService uses it to scan the written media file, or the numbered image-%08d.png frames, and to open the result or the frame folder. FileNames.uniqueFileName avoids names equal to a queued task's `inputPath`. The tests open `done.get(...).inputPath` to measure the output. So the name is wrong everywhere it is used. TaskOptions already has a separate `outputPath` that the notification and sorter code treat as something else, probably the folder or display name. I pick `outputFile` so it stays apart from that. I avoid reusing `outputPath` or merging the two.

This is a pure rename. I update the field in TaskOptions and every reference to it: the service, FileNames and its Javadoc, and each test, including this editor test's two uses. Other references still need a search, probably in job builders that assign it. No assertions change. The existing tests, which must still pass, are enough to show behaviour is the same.